The episode editing screen's show picker no longer builds now that the shared API pager type carries a second type parameter. It should build again and keep loading the signed-in user's shows, with errors and late responses handled as they are today.

Right now the fragment calls `_showRepository.getAllUserShows(_userManager.getLoggedUser(), false)` on the io scheduler and observes on the main thread. It subscribes with a `DefaultObserver<ApiPager<Show>>`. `_onNext` returns early when `getView()` is null, and `_onError` guards against a response that arrives after the view is gone. `ApiPager` now takes two type arguments. For a user's shows the second one is probably the owning `User`, which `getAllUserShows` presumably reflects in its return type. Until the observer matches, this file stops compiling.

One option is to drop the type arguments, the way some pagers now extend a raw `UrlPager`. I'd rather spell out `ApiPager<Show, User>` in both the observer and `_onNext`, so the result stays typed where the picker reads the shows. That means importing `User`. I still need to confirm the repository's signature really uses `User` there. The null-view guards and the error handling stay as they are. A test should check that the picker fills with the user's shows and that a response arriving after the view is destroyed touches no views.